The book cache never gives space back when a new book is downloaded. Saving a book deletes any old row for the same url and inserts the new one, but older books stay cached however large the total grows, so the cache can go past its limit with no bound. Saving should clear older cached books when the total would exceed the limit, keeping the newest ones, and should report whether the book was actually stored.

Right now `EpubBook.save` deletes the existing row for this url, calls `insert`, and always returns false. `freeSpaceForThis` exists but nothing in the save path calls it, so the limit is never applied. It also orders rows by `savedOn ASC` and deletes the row where the running total crosses the limit plus every row after it. In ascending order those later rows are the newest, so even if it were called it would drop fresh books and keep stale ones. I'll call `freeSpaceForThis` between the delete and the insert and switch the ordering to `savedOn DESC`. The newest rows then fill the budget first and the older tail is removed. I'll also update the comments and the worked example to say newest first. `save` will return whether `insert` gave something other than -1, so callers learn about a failed write instead of always getting false.

In the test I'll sign in and seed the cache table with an old row: savedOn in 2020 and a size of 20 * 1024 * 1024. Then I'll open `EpubViewer`, wait for the web view to load its data, and check that the old url is gone while guide.epub is present. This probably relies on 20MB being the limit, so the old book plus the downloaded one goes over it. That is worth confirming against the constant before relying on it.